In the shop, after choosing a family, a product that has no picture can show another product's picture. For example, after opening Merchandising, the cup without a photo shows the image that the guide had in that row under "Todas". This misleads buyers. A row for a product without a picture should show no image at all. Rows for products with pictures should still show theirs.

The product list is a RecyclerView whose rows hold an ImageView, product_iv_image. Choosing a family refills the same list, so row views are reused. The binding code probably sets the image only when the product has a picture and does nothing otherwise. A reused row then keeps the drawable from its previous product. That is why the cup, which lands in the first row after filtering, still shows the guide's picture. The fix belongs in the adapter's bind step: every bind has to set the image's state. For a product without a picture, that means clearing the drawable. If images load asynchronously, I also need to cancel or ignore any load still pending for that view, so a late result for the old product doesn't come back. A placeholder image is another option, but I want the row empty, so I clear it to null.

The test needs to pin both sides. The first row under "Todas" must have a drawable, which shows images still load. After clicking the family at position 2, the list must read "Taza AJE Granada, Chapa del 35 aniversario", and the first row's image must have a null drawable. A small helper that fetches the ImageView of a given row keeps this readable. The existing detail-screen check stays as it is.